In SpriteLupin, the private image-scaling helper has a misspelled parameter, scledH, for the scaled height. Other sprite and game classes have similar unclear or misspelled local names. The code should read cleanly, with no change in behaviour, so future edits are less error-prone.

In SpriteLupin, setImage takes a context, a drawable id, a scaled width and a scaled height. It decodes the resource, scales it with Bitmap.createScaledBitmap and wraps the result in a BitmapDrawable. The height parameter is spelled scledH, next to a correctly spelled scaledW. This is only a typo, but it reads like a mistake and it sits beside an identical misspelling in SpriteChien's setImage. I am renaming it to scaledH in the signature and in its single use in the createScaledBitmap call. That keeps the rename local to the method.

Because the method is private and its parameters are positional, callers such as the one passing App.GRID_WIDTH and App.GRID_HEIGHT need no change. There are no edge cases in behaviour. Tests need nothing new beyond confirming that the project still compiles and that sprites are drawn at grid size as before. The matching renames in SpriteChien, LayoutGame, Chronometer, CreateGameArea, GameSurfaceView and MainGameActivity follow the same intent.